The Column and Row composables in this item content, and on several other screens, take their scope object from an opaque `a0` package and read it through an unclear field `a`. They should use the standard Compose foundation layout scope types, so the code reads and builds against the real layout API consistently.

Inside the column layout, this item content builds its column scope as `ColumnScopeInstance.a`, imported from `a0`. The surrounding imports already come from the proper `androidx.compose.foundation.layout` package: `Arrangement` and `ColumnKt`. That leaves the scope singleton as the odd one out, with a field name that says nothing. I want the import switched to `androidx.compose.foundation.layout.ColumnScopeInstance` and the singleton read as `ColumnScopeInstance.INSTANCE`. The local `columnScope` keeps its type name, so nothing else in the body needs to change.

I am not touching `a0.SpacerKt` and the other `a0` helpers. They are separate, and changing them would widen the work. The same substitution is needed wherever the `a0` scope instances are used, for both `ColumnScopeInstance` and `RowScopeInstance`, including one site that types the local as `RowScope`. Every caller should move together, so no mixed types remain. There is no behaviour to test beyond a successful build and the layouts rendering as before.